The Screen1 form class is hard to read in several places. The code that builds the opaque-black button colours repeats a three-statement pattern for each button, with a raw -16777216 whose meaning takes a comment to explain. The global-vars environment name is assembled through a throwaway array. Several one-shot local variables and an oddly numbered exception name add clutter. I want these spots tidied so intent is obvious at a glance. Behaviour must stay exactly the same: colour values, environment names, event registration order, and symbol joining must not change.

Right now each button colour (btnRate, btnAbout, btnForXbox, btnForPS, btnForPC) is built the same way. The code allocates a two-element int array, sets word 0 to -16777216, leaves word 1 at its default zero, and passes the array to IntNum.make. The comment beside btnAboutColor explains why: the zero second word makes IntNum treat the first word as unsigned, so the value is 4278190080 and not -16777216. The pattern works, but it is noisy, and the bare literal says nothing about what it means.

My plan is to write each colour as a single array initializer, { Color.BLACK, 0 }. Android's Color.BLACK is 0xFF000000, the same int as -16777216, so the words passed to IntNum.make stay identical. The explicit 0 matters. It keeps the array at length two, and I don't want anyone to "simplify" it to a one-element array, because that would flip the sign of the colour. I considered a shared helper or one shared IntNum constant. I'm keeping each field separate and only shortening how it is built, since other code may rely on these being distinct objects and I don't want to look into that now. Using Color.BLACK means importing android.graphics.Color.

The same idea applies to the global-vars name. I'll pass an inline Object[] of the Screen1 symbol string and "-global-vars" to strings.stringAppend, so the name still comes out as "Screen1-global-vars". In the init code that walks eventsToRegister, the local events alias only points at the field, so the loop can start from this.eventsToRegister directly. The traversal order stays the same, newest first, as the existing comment says. The catch variable e6 gets renamed to e. In symbolAppend, the cached locals apply and stringAppend hold Scheme.apply and strings.string$Mnappend. Both are static references, and nothing changes them between assignment and use, so I can inline them at the single call site.

Once those locals are gone, gnu.mapping.Procedure is unused, so I'll drop that import. ModuleMethod is still used everywhere, so its import stays. In the constructor, the temporary moduleMethod for the null-value thunk can go. I'll assign the new ModuleMethod to nullValueThunk, then call setProperty on it with the same "source-location" string. This is only correct if nullValueThunk is declared as ModuleMethod or as a type that has setProperty. I'll check its declaration before relying on it.

There are a few edge cases to think about. If Color.BLACK's value were ever different from the literal, the colour would change silently, but it is a fixed platform constant. The reverseInPlace call on names stays as it is, so the joined symbol order is preserved. Assigning nullValueThunk before setProperty is safe because nothing reads the field in between. No other files need to change.

For tests, I would pin down that each button's colour IntNum equals 4278190080 and is positive, and that the global environment is named "Screen1-global-vars". I'd also check that symbolAppend on several symbols returns the concatenated name in argument order, that events register in the same order as before, and that nullValueThunk still reports its source-location property.